The pcontrols tree model type `AbstractTreeModel` is now exposed as `TreeNode`, since users have to name it. The EVC GUI code still imports and binds against the old name: the tree table columns, cells, palettes, editors and drag code. It has to reference the new type so the GUI builds against the current pcontrols library and keeps showing conflict radio buttons, colours and images per row.

The conflict column declares `ConflictTreeColumn<T extends AbstractTreeModel>` and has an inner `ConflictCell<T extends AbstractTreeModel>`. Both bind their type parameter to the old tree model class, and the Javadoc for `<T>` names it as well. This file only uses the type as a bound and never calls methods on it, so swapping the import and both bounds to `TreeNode` is enough here. The Javadoc `@param` text needs the same update so it does not point readers at a type that is gone. I am keeping the raw bound rather than adding a value type parameter, because the column does not care about the model's element type, and a wider generic signature would ripple out to every caller.

The same rename has to happen across the sibling columns, palettes and editors. Some sites need more than a name swap. Call sites that read the wrapped value probably move to `getValue2()`, and I need to check each one, because `getValue` on a `TreeItem` is a different method. For tests, compiling is the main check. A quick UI check should then confirm that the conflict radio buttons still appear per row and still resolve as before.